The shared request helpers in androidx.appcompat.widget sit under the unclear names c0_2, u and t. Every screen that builds a network request calls them, and readers can't tell what each call does. The helpers should have descriptive names, and all callers should be updated consistently so the app still builds and behaves the same.

In the MovieBoxPro search screen, the request setup calls c0_2.u(25) and wraps the result in a JsonRequestBody that becomes the builder's requestBody. It then calls c0_2.t(builder, builder) and chains f(ResultCallback(this, 6)) onto it. The same wrapping of c0_2.u(25) in a JsonRequestBody appears in About, the Lok screens, the GalvoVio screens, ImdbHelpers and SaveImageClickListener. The argument 25 and the callback wiring stay as they are. The only problem is readability. u apparently produces the client configuration passed into JsonRequestBody, and t turns a builder into something that can be executed.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one thing, and the call sites are few enough to update directly. The class becomes SharedHelpers, u becomes clientConfig and t becomes request. Every import and every fully qualified reference has to move together, in both Kotlin and Java files, including ImdbHelpers, which uses the full package path. A clean compile is the main check that nothing was missed. A request-level test could confirm that the search request still carries the form-encoded content type and the encoded payload.